The pause flag in the game's drawing code is named errorShown, although it marks the pause message, not an error. The same goes for other misleading static field names. The fields should get names that describe them. The tests should read the clearer names, so they stay easy to follow and match the code.

Right now HostTest waits on errorShown both to see the pause message come up after hideNotify or pauseApp and to see it go away after '*'. The Drawing field with that name really means "the pause screen is up". Other fields have the same problem: active2 holds the transition flag, screenIndex holds the requested state, running holds the tutorial flag, cursorIndex2 holds the lives, and cipherKey holds the total score. The tests reach these fields by name through Game.get and Game.set, so the strings in them are tied to the field names. I am renaming the fields in Drawing, so every reflective lookup has to change with them. That includes this test, the Game helpers, StartupTest, NewGameTest and BossTest.

I considered keeping the old names and only adding comments. Meaningful names help every reader, though, and the lookups fail loudly if one is missed. The tests keep the same behaviour. The pause still appears, still blocks other keys until '*', and then the menu responds again. I still need to search the remaining sources for any other lookup that uses an old name.